When the app is in the foreground, an incoming push message still shows up as a system notification. The receiver that the main activity registers while resumed is meant to catch the push first and keep it out of the notification shade, but it never sees the push. A foreground push should be handled by the running app, and only a push that arrives while the app is paused should become a notification.

MainActivity registers _flirtPushMessageBroadcastReceiver in onResume with priority 2 and unregisters it in onPause. Its filter's action is the package name, but GCM delivers the push with the action com.google.android.c2dm.intent.RECEIVE and the package name as a category. The filter never matches, so the manifest receiver always handles the push and posts a notification, even when the activity is in front. The fix is to match the push the way the manifest receiver does: the RECEIVE action, with the package name added as a category. The priority stays at 2 so this receiver runs ahead of the manifest one in the ordered broadcast. Keeping the package-name action and relying on some other delivery path would not help, because nothing sends that action.

The existing test sends a plain sendBroadcast with no category and only pauses the controller after the notification exists, so it never checks foreground behaviour. It now needs to send the push as GCM does: an ordered broadcast with the package-name category. First, while the controller is resumed, the test should assert that the shadow NotificationManager holds zero notifications. Then it should pause, resend, and check the title, body and tap intent. The pause moves ahead of the second send, so the tap only needs newIntent and resume before the test waits for the DisplaysContacts state.